When a video or image upload finishes in the submit-video screen, the upload callback crashes with a NullPointerException if the upload service hands back a null response body, for example on a failed upload. The app should log the result and carry on handling the outcome instead of crashing.

In the `complete(String key, ResponseInfo info, JSONObject jsonObject)` callback, the first thing after logging the spend time is a `Log.i` that calls `jsonObject.toString()`. The upload SDK probably passes a null `jsonObject` when the upload fails or the server returns no body. In that case the debug log line throws before the code ever reaches the `info.isOK() && !isFinishing()` check. So a purely diagnostic statement takes down the whole failure path, and the user gets a crash instead of the normal error handling.

The smallest fix is to concatenate `jsonObject` directly. String concatenation turns null into "null", and for a non-null object it calls `toString()` as before, so the log output stays the same on success. I'd rather do that than wrap the log in a null check, because the log should still show that the body was null. Nothing else in this callback changes. A test should invoke `complete` with a null `jsonObject` and a non-OK `info`, and assert that no exception is thrown and the failure branch runs.